The test javadocs in FocusAndCollectTest begin with a "U12:" prefix. That looks like an internal tracking or milestone label, and it means nothing to a reader of the tests. Drop the label so each comment simply describes the behaviour the test checks, which keeps the documentation readable and free of stale references.

Three test methods carry javadoc that opens with "U12:": followRowsUnfollowAndFollowAgain, collectionsListAndUncollect and textAndTwoPhotoPostsListAndOpen. The descriptions that follow the prefix are accurate. The prefix only ties the tests to a label that readers probably can't look up, and it goes stale once that grouping stops mattering. The fix is to delete the prefix and capitalise the first word of what remains. The wording stays the same, including the 我的收藏 reference. I'm not rewriting the descriptions, because they still match what the tests do. This touches comments only, so test behaviour can't change and no new test is needed.

No other files are being edited along with this one. Other files may contain the same kind of prefix, and I still need to check them so the convention ends up consistent across the project. The class's other tests, and any helper comments elsewhere, also need a look for the same label.